The comments on NavigationClickAction say the action runs "when a() is called", and the classId comment refers to "the branch in a()". The class's entry point is really invoke(). The docs should name the right method, so readers can find the dispatch and know how to trigger it.

NavigationClickAction implements Function0. Its header comment and the doc on classId both refer to a method a(). Function0's callable method is invoke(), and that is where the classId branches would live. So the comments point readers at a name they won't find when they search for where classId is read. The companion class that turns a navigation step into a callback has the same stale wording. It talks about "Z3.a_2" and "a()", so I'm fixing both together and keeping their descriptions consistent.

This is a comment-only fix. I'm swapping a() for invoke() in the two comments and leaving the rest alone: the branch descriptions, the id range 0 to 24, and the fallback that pops for any other id. I'm not renaming the method itself, because invoke() is already what Function0 requires. Behaviour doesn't change, so no test needs updating. It's still worth grepping other files for remaining "a()" mentions in comments about these callbacks.